A package symbol reports an empty package name whenever it is not directly inside an artifact scope, for example when it is nested inside another package's scope. It should report the package name of the artifact it ultimately belongs to, so that names built from it stay correct.

Right now `getPackageName` in `CDPackageSymbol` checks only the immediate enclosing scope. If that scope is an `IArtifactScope`, it takes the package name from it. Otherwise it caches an empty string. So any package symbol whose direct parent is some other scope, such as a nested package scope, gets "" even though an artifact scope sits further up the chain. Because the value is cached in `packageName`, the wrong answer also sticks.

The fix is to walk up through `getEnclosingScope()` until I hit an `IArtifactScope` or run out of scopes, then read the package name from it. If no artifact scope exists anywhere in the chain, the symbol still falls back to "". I'm keeping the existing null guard, and the explicit `null` check replaces the old redundant `!= null && instanceof` test.

A test should pin down three cases. A package symbol nested one or more scopes below an artifact scope should return the artifact's package name. A symbol directly under an artifact scope should behave as before. A symbol with no artifact ancestor should return "".